When a downloaded non-zip video finishes in the downloading screen, the app encrypts it into "videofile.dat", then deletes the plain file and renames it regardless of whether encryption actually succeeded. A failed encryption therefore throws away the only good copy and the download is still reported as successful. A failed encryption should keep the plain file and count as a failed download.

In onFileDownloaded, the non-zip branch calls EncryptUtil.encrypt, which returns a boolean flag, but the code ignores it: there is an empty `if (flag) {}` block, and then the input stream is closed, FileUtil.delete removes the downloaded file and a rename to "videofile.mp4" is attempted. Only an exception sets `failed` to true. So when encrypt returns false without throwing, the source is lost and the caller thinks everything worked. I keep closing the input stream unconditionally right after encrypting, and move the delete and rename inside the `if (flag)` branch. The else branch sets `failed = true` so the return value reflects the failure. The exception path stays as it is. I also update the header comment and the inline note so they say a failed encryption is a failure and keeps the plain file.

The encryption step in DownloadVideoActivity is being reworked alongside this, probably to the same semantics, so the two stay consistent. What happens to a partially written tempFile after a false return is something I still need to look at. A test should stub encrypt to return false and check that the downloaded file still exists, no rename happens, and onFileDownloaded returns true. With a true return, the plain file should be deleted and the method should return false.